The local media request code is hard to read because of misleading names. The method that reads metadata from a file on disk is called obtainMessage, though it has nothing to do with messages. The index of the first '?' in the source URL is called lastQueryIndex. The title is also fallen back to through an extra temporary variable. Rename these so the code says what it does, with behaviour left exactly as it is.

When the local source file exists, the request calls a private method named obtainMessage. That method fetches the local media info, and its comment notes that a RuntimeException from the retriever keeps the fields already set and leaves the rest at their defaults. I'm renaming it readMediaInfo because that matches what it does. When the file doesn't exist, the code takes the cover path and title from the local source. If the title is empty, it falls back to the last path segment of the URL after cutting off any query string. It finds the query with url.indexOf('?'), so the first '?', not the last. lastQueryIndex is wrong, and queryIndex is the honest name. The displayName temporary adds nothing, so I'll assign the substring straight to mediaInfo.title.

The method is private, so the rename should touch only its definition and the one call site here. I'll still search the project for any other reference to obtainMessage in this class. A test should pin the fallback behaviour. A source with a query string should yield only the last segment before the '?'. A source without a '?' should use the last segment of the whole string. A source with no slash should leave the title empty.